The watermark page event is written against the com.itextpdf (iText 5) API, while the new image-to-PDF writer builds documents with the com.lowagie API. The watermark has to work with that writer, so free users' PDFs still get the app name on every page.

Today WatermarkPageEvent extends the iText 5 PdfPageEventHelper and builds its Phrase with a Font made from the Font.FontFamily.TIMES_ROMAN enum at 30pt. The new ImageToPDFAsync creates its Document and PdfWriter from com.lowagie and sets the watermark event as writer.pageEvent. An iText 5 helper cannot be attached to a lowagie writer, so the event class has to move to the same library. Probably the project wants to drop iText 5 altogether. I will swap the imports rather than keep two PDF libraries side by side. The lowagie Font has no FontFamily enum. It takes an int family constant, so the font becomes Font(Font.TIMES_ROMAN, 30f).

The rest of the class, probably an onEndPage that places the phrase with ColumnText, needs a check that those calls exist with the same signatures in lowagie. Any other code that still imports com.itextpdf, and the build dependency, also needs a look. A test should write a one-page PDF through a lowagie PdfWriter with this event set and confirm the watermark text appears on the page.